In FashionYcImageview, the second parameter of bind and the matching field are named count. The view only stores the value; it never reads it as a number of images. The name invites callers to pass the attachment count. Rename it so it reads as a display mode, with the javadoc updated to match and no change in behaviour.

Right now FashionYcImageview holds a private int count, defaulting to 0. Its bind method takes an int count after the attaches list and before position, then assigns it to the field. The javadoc says count is only stored there. Nothing in the visible part of the class reads it. The loading logic depends on position and the corner flags instead. So the name count is misleading. A caller could easily think it should be attaches.size() and pass something meaningless. Calling it displayMode describes what callers probably intend: a mode that selects layout or presentation.

This is a pure rename of the field, the parameter, the assignment and the javadoc mention. The parameter's position in bind's signature and its type stay the same, so existing call sites compile unchanged and nothing else needs editing. I'm renaming rather than removing it because removing it would change the signature and break every caller. There is no behaviour to test beyond confirming the class still compiles and loads images exactly as before.